FriendHomeFragment calls utility and presenter members whose names are unclear, such as `t.e` and `requestShuoshuo`, so the code is hard to read and does not line up with the rest of the project. It should use the readable logging utility and the presenter's list-request method, with refresh behaviour unchanged.

Right now FriendHomeFragment imports `com.blankj.utilcode.util.t` and logs through `t.e`. It also calls `mPresenter.requestShuoshuo(refresh)` in `requestData` and `requestShuoshuo(true)` in `addNewShuoshuo`. That true argument reloads the first page rather than the next page, and `scrollTop()` then follows. Other classes such as MyReceiver, PayDialogHelper and SearchHistoryAdapter are being moved from `t` to `LogUtils` in the same way. This fragment needs the same treatment so it keeps compiling against the readable names.

I switch the import and the log call to `LogUtils.e`. I call the presenter through `requestShuoshuoList`, keeping the boolean argument as it is, so that refresh still means reload from page one. I should check that the presenter really exposes `requestShuoshuoList(boolean)` with the same semantics and that no other caller still uses the old name. A test should confirm that `addNewShuoshuo` requests the first page and scrolls to the top.